Fix three problems on the event detail screen. A typed booking quantity with leading zeros, such as "007", is passed to the order screen unchanged, and an all-zero entry is passed as zero. The screen crashes when the event's countdown value is empty or not a plain number. The countdown timer is never stopped, so refreshing the event data or leaving the screen leaves an old timer updating views. Quantities should be clean, bad countdowns should be tolerated, and timers should stop when replaced or when the screen closes.

Before opening the booking screen, the current code tries to strip leading zeros from `num` when it starts with "0". It takes `num.indexOf("0")`, which is always 0 in that branch, and calls `substring(0, length)`, which returns the same string. So nothing is stripped. I'll strip every leading zero with a `^0+` regex. That can leave an empty string when the input was all zeros, such as "0" or "000". In that case I fall back to `mEventBean.getMinOrderNum()`, the same default already used earlier in the method, rather than booking an empty or zero quantity.

In the countdown block, `Long.parseLong(mCount)` runs whenever the step is not "getready". If `getCountdown()` returns null, an empty string or a non-numeric value, that call throws. I'll check `TextUtils.isEmpty` and `StringUtils.isNumeric` first, so those values fall through to the other tip branches instead of crashing. I still need to confirm which `StringUtils` is imported and that its `isNumeric` rejects an empty string the way I expect. A negative value would fail the numeric check, but it would fail the `> 0` test anyway.

The `counter` field is probably a CountDownTimer that the data-binding method starts. If that method runs again after a refresh, a second timer starts while the first keeps ticking. Nothing cancels either timer when the activity dies, so ticks keep touching views that no longer exist. I'll cancel and null the timer before building the new one, and do the same in a new `onDestroy` override before `super.onDestroy()`. Tests should cover these cases: "007" becomes "7", "000" becomes the minimum order number, an empty or non-numeric countdown does not throw, and after a rebind or destroy only one timer, or none, is running.